Several screens attach a focus requester to a modifier, but each does it through a different helper. One calls it applyCleaner, others createLoadingModifier, createFillModifier or ScreenKit.focusRequester, even though they all take a modifier and a ServiceCleaner. The sizing helpers and the fill-width modifier type are also named inconsistently across files. This makes focus handling hard to follow and easy to get wrong when adding a screen. I want every screen to attach focus, and to size and fill, through the same shared helpers, with no visible change to layout or to which element receives focus.

In ScreenContent, focus is attached in four places. The header in the first lambda gets it after padding and a width of 600. The loading label in the list branch gets it. So do the back and apply buttons in the expanded and collapsed branches. All of them go through ScreenWidgets.applyCleaner(modifier, cleaner). Other screens do the same thing with differently named helpers: ErrorDialogContent has createLoadingModifier and createFillModifier, and ContentRenderer has ScreenKit.focusRequester. SectionComposables already calls FocusModifiers.focusRequester directly. So the project has one real operation and several aliases, and readers can't tell whether they differ.

I plan to route every one of these call sites to FocusModifiers.focusRequester. It is already used, and its name says what it does. I could instead keep applyCleaner and have it delegate. That would leave the alias in place and keep the naming split across files, so I'd rather remove the indirection. The sizing calls get the same treatment. Sizing.width, Sizing.fillHeight, Sizing.size and the FILL_WIDTH constant move to Sizes, and the fill-width local becomes a FillElement instead of a FillModifier. It is only ever passed to padding and then chained with then, so the declared type only needs to be a modifier.

The order inside each modifier chain has to stay as it is. In the header, padding of 32 on top comes first, then the width of 600, and focus is applied last. The intro column keeps 80 of start padding, a width of 380 and a full-height fill with fraction 1.0. The status panel keeps 500 of padding on the aligned box modifier, then a width of 412. The app icon keeps size 36 clipped to a 9 rounded shape. I'm only swapping the receivers, not the arguments or the nesting. The composer group keys, the shouldExecute masks and the enabled rule for the apply button stay untouched.

In SectionComposables, the values passed as focus requesters are held untyped. With a single helper whose second parameter is a ServiceCleaner, those two call sites need explicit casts. I should still check that the objects really are ServiceCleaner instances at runtime, because a wrong cast would throw when the drawer or the selected item composes. In ScreenContent, the result local in the list lambda is cast to MutableValue but declared as ReadableValue. I'll declare it as MutableValue so the type matches the cast.

Once no callers remain, the old helpers can go. That covers applyCleaner, the two ModifierFactory creators and ScreenKit.focusRequester. I still need to search the project for remaining references, including screens I haven't opened. In another file there is a restart block, w84, that re-invokes AppUtilities.drawDiagnostics with changed or 1. It looks redundant. Before removing it, I need to confirm that drawDiagnostics doesn't still construct it for its restart scope. ContentRenderer also reads option.first, which I'll switch to getFirst() while I'm there.

A test should pin down focus placement. On the intro screen, focus lands on the header. While rows are loading, it lands on the loading label. It lands on the back button when expanded and on the apply button when collapsed. In the dialogs, it lands on the toggle switch. A layout check should confirm the header and list are still 600 wide, the intro column is 380 wide at full height, and the status panel is 412 wide. Apply should remain disabled during ApplyBusy and ApplyLocked. If these behave the same before and after, the consolidation is safe to land.